The blur view manager keeps one static context, taken from whichever blur view was created last, and uses it to resolve view refs for every blur view. When several React roots or contexts exist, a view can have its ref resolved against the wrong context. The static context also outlives the view that set it. Each view's ref should resolve against its own context, and the static context should not stay alive after its view is gone.

Right now the static `context` field is overwritten every time a view is created. It is shared by all instances, and both `setViewRef` and `setBlurViewRef` read it. They bail out if it is null or if `context.f()` is null, and otherwise queue a UI block on it. If views from two different `ThemedReactContext`s are alive, the older view's ref goes through the newer context. The field is never cleared, so it also keeps a dropped view's context reachable. The simplest fix is for each setter to read the context from the view it is handed. A view created by `createViewInstance` is built with the react context, so `view.getContext()` should normally be a `ThemedReactContext`. I keep the static field only as a fallback for when it isn't. I use a local variable named `context` that shadows the field, so the existing null checks below keep working unchanged.

For the lifetime problem, I override `onDropViewInstance`, call super, and null the static field only when the dropped view's context is the one it holds. A view from another context being dropped must not wipe out a field that still belongs to a live view. Tests should cover two views in distinct contexts each resolving through their own context, and dropping a view clearing the static only when the contexts match.